Every request site passes a bare 0 as the second argument to setParams, so it is unclear whether the map goes out as query/form parameters or as a body. Callers should name the parameter type explicitly, so that readers and future edits do not misread it.

Right now both the fetch_result and fetch_match_notes calls in this activity call setParams(map, 0) before startRequestNetwork. The comment already calls this "type 0", but a reader has to know that 0 means request parameters. The same literal appears in many other activities, such as the login, join, wallet and announcement screens. The map is still empty at this point, and the match id and session id travel in the URL string, so the type has no visible effect here. Even so, the call should say what it means.

I'll replace the literal with RequestNetworkController.REQUEST_PARAM at every call site rather than add per-call comments. That keeps the value in one place. It only works if the constant's value is 0, so I'll confirm that in the controller. The URLs, listeners and request methods stay exactly as they are. A check should confirm that requests still send parameters the same way as before, for both GET and POST.